The click dispatcher `b_2` takes a listener of type `md.l_2` for its mode-8 case. Callers now hold a plain Kotlin one-argument function and cannot pass it in. The dispatcher should accept a standard `Function1` so those click handlers can be wired up directly.

Today `b_2` is a single `View.OnClickListener` that switches on the int `a` and casts the stored target `b` to the type each mode expects. Mode 8 is set by the constructor taking an `md.l_2`. In `onClick` it forwards to `com.draratix.android.sdk.graphics.d_2.a((l_2) b, view)`. The need is that this path should use Kotlin's `kotlin.jvm.functions.Function1` rather than the project-specific `l_2` type. So the mode-8 constructor parameter, the cast in the switch, the import and the comment all move to `Function1`.

I'm keeping the rest of the dispatch scheme as it is. The mode number stays 8 and no new listener class is added, so the other modes are untouched. The `d_2.a` helper in the graphics package has to accept a `Function1` too, and callers that built `b_2` from an `l_2` need a look. A raw `Function1` is probably still used at other sites. If anything still passes an `l_2` that isn't a `Function1`, the constructor call would fail to compile. A test should pin down that a click on a mode-8 listener reaches `d_2.a` with the same function and view.